Several data-binding classes, including the board item binding for the open-board write item, refer to flow types by the unclear name `kotlinx.coroutines.flow.j_2` instead of a real kotlinx.coroutines type. That name probably resolves to nothing, so the bindings likely do not build, and readers cannot tell what kind of flow each field is. The bindings should name the read-only state flow type that the view state exposes for subject, content, class name, class-name visibility and layout-root visibility. Their listening and dirty-flag behaviour must stay exactly as it is.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 5. Slots 0, 1, 3, 4 and 5 cast the incoming object to `kotlinx.coroutines.flow.j_2<String>` or `j_2<Boolean>` and pass it to `onSubjectChanged`, `onClassNameVisibleChanged`, `onLayoutRootVisibleChanged`, `onContentChanged` and `onClassNameChanged`. Slot 2 casts to `TranslateViewBinding`. Each flow handler acts only when `fieldId` is 0, and then sets a dirty bit inside `synchronized (this)`. `executeBindings` declares its local flow holders (`classNameVisible`, `subject`, `content`, `className`, `layoutRootVisible`) with the same `j_2` type.

The trouble is that `j_2` is an unclear name for a type in `kotlinx.coroutines.flow`, and as far as I can tell the library has no such public type. So the file probably does not compile against the real library. It also tells the reader nothing. The role of these fields is clear from how they are used: each holds a current value that the binding reads and re-reads on change. The neighbouring bindings mention `updateStateFlowRegistration`, which points to `StateFlow` as the intended type. The same fix is going into the report, education and media thumbnail bindings. The education binding also gets its `TextViewBindingAdapter` import corrected to the `androidx.databinding.adapters` package, so this is part of one cleanup.

I'll use `StateFlow` and not `MutableStateFlow`. The binding only observes these values and never writes them. A read-only type keeps the binding from demanding more than the view state needs to expose. A plain `Flow` would be too loose, because the registration path relies on having a current value. In this file I keep the generic arguments `String` and `Boolean` exactly as they are, rather than dropping to raw types the way the education binding does. They document which handler expects text and which expects visibility, and the unchecked cast in `onFieldChange` reads the same either way.

Nothing else about the behaviour should move. I'll change only the type names in the casts, the handler parameters and the local declarations. Slot 2 stays a `TranslateViewBinding`. The `fieldId == 0` checks, the dirty-bit assignments and the `false` return for unhandled ids stay untouched. One edge case to keep in mind: the cast in `onFieldChange` is unchecked only in its type argument, so if a registration ever handed a flow of a different element type to one of these slots, the failure would only surface where the value is read. That is no different from today, but it is a reason not to shuffle slot numbers while I am in here.

Beyond this file, the getters on `OpenBoardWriteState` and `TranslationState` that `executeBindings` reads probably need to expose `StateFlow` of the matching element type. I still need to check those declarations so the assignments to the new locals type-check. I also need to search for any other remaining `j_2` references, in bindings, imports or the base binding classes such as `ItemBoardOpenboardBodyBinding`, so none are left behind.

For tests, the first bar is that the module builds with the real kotlinx.coroutines on the classpath. Beyond that, a binding test should attach an `OpenBoardWriteState` whose fields are `StateFlow`s and emit new subject, content and class-name values. It should then check that `onFieldChange` returns true for `fieldId` 0 and false for any other id, and that after pending bindings run the views show the new text and visibility. A separate case should confirm that slot 2 still routes to the translate layout handler.